The app and the device exchange numeric command IDs, and these numbers are written as raw literals all over the protocol code. The incoming-message dispatcher uses decimals such as 257, 292 or 13057, while the senders use hex such as 0x100, 0x703 or 0x1100. Nobody can tell what a branch handles without looking up the number, and request/response pairs cannot be matched by eye. Every command ID should be referred to by a meaningful name from one shared place. The bytes on the wire and the handling of each message must stay exactly as they are today.

In `Lanleno_proc`, the dispatcher does a `when(cmd)` over bare integers. Before a connection exists, only 257 is handled; it goes to `rspInitData`. After connecting, 263 disconnects, 273 and 289 go to status and config, 292/293/296 go to `rspEqPreset` with index 0, 1 and 0, and 305 goes to the battery log handler. The others are 1804, 8192, 12291, 13057, 12801, 8194 and 259. Of those, 13057, 12801 and 259 carry production data, which is always written into `xT71`, the Bluetooth address, and warranty data. The send side is the same story in hex: 0x100 for init, 304 for the battery log request, 0x700–0x710 for EQ, 0x1100 for sink events. The mix of bases hides that 0x100 and 257 belong together as init request and response, and that 304 and 305 are a request/response pair.

I want a single command table in the common package and plain references to it everywhere. The dispatcher's `when` still compares against `cmd`, so the entries have to be integer constants with the same type as `cmd`, not enum values. Otherwise the branches either won't compile or won't match the incoming number. A per-file set of private constants would clean up this one file, but it would leave the send side separate and allow duplicate, drifting definitions. One table that all the command files import is the better option.

The main risk is a transcription slip, because every value has to come out identical. The three EQ preset responses need distinct names that still keep the 0/1/0 index behaviour. I'm calling them `RspEqPreset_L`, `RspEqPreset_H` and `RspEqPreset`. The not-connected guard must keep admitting only the init response. The existing comments still cite raw numbers (257, 292/293/296); they remain accurate, and the names now sit next to them.

Along with the dispatcher, the battery log request, the save-all sent before a firmware update, the command helpers (init request, button config, runtime status period, receiver info, sink events) and the EQ setters all switch to the names. Any other files that send literal IDs probably need a look as well. A test should pin each named constant to its current numeric value, and check that feeding each ID into the dispatcher still reaches the same handler with the same index argument.